The statistics tests refer to starting-data records by hard-coded numeric ids in the 500 and 600 ranges, such as classroom 503 and users 601 and 611. The starting data is being renumbered into the 400 range. The tests have to follow those ids so they keep finding the right classroom and users and keep checking the same behaviour.

Right now ClassroomTest types the class code "503" into edt_class_code, taps btn_join_class twice, and expects first the joined count to reach 2 and then the "您已加入该课堂" toast. After enrolling it asserts that members(503) is 1. The sibling StatisticalMainTest uses 601 as the logged-in admin and 611, 612, 614, 617 and 618 as usage records. The starting data now probably puts those entities at 453, 401 and 411–418. If the tests keep the old ids, joining will look up a code that no longer exists and the member count will query the wrong row.

I'm only swapping the literals: the code typed twice and the id passed to members. The assertions on text such as "1 门课程 · 1 名学员" and the joined-count prefix stay as they are, because the data itself keeps its shape and only its ids move. I still need to check that 453 really is the joinable classroom in the admin's province in the new fixtures. The tests should still pin down the duplicate-join toast and the member count after enrolling.